The two public escape printers for the greeting and the email address each carry their own copy of the character-escaping loop. That duplicated logic is easy to let drift apart. Both should share one escaping path and keep their current output unchanged.

Right now printEscapeGreeting and printEscapeEmail both turn their Buf into a StrRef with Buf_n.toStr and then walk it character by character. Each writes KitConst.str62 for '=' (61), KitConst.str63 for '&' (38), and printChar for anything else, all to recOut. The loops are identical apart from the source buffer. The class already has a private printEscape(StrRef) just below them, so the duplication is pointless. I'll make each public method convert its buffer and hand the StrRef to printEscape.

I'd rather reuse the existing StrRef helper than add a Buf-taking one, because the only difference between the two callers is the Buf_n.toStr argument. Before relying on it, I need to confirm that printEscape maps '=' to str62 and '&' to str63 in the same order, since the constant indices have to match exactly. A test should feed in a greeting and an email containing '=', '&', and plain characters, then check recOut byte for byte. It should also cover an empty buffer.